In the coupon list, rows sometimes show the wrong text. When a row is reused for a coupon that has no amount, explanation, start time or end time, it still shows the value left over from an earlier coupon instead of being empty. This misleads users about coupon values and validity dates. Each row should show only its own coupon's data, and fields with no value should be blank.

In getView, YouHuiAdapter reads N_YHQJE, explain, V_STARTTIME and V_ENDTIME from the map at pos. It calls setText on tv_youhuijiage, tv_dianming, tv_kaishishijian and tv_jianshushijian only when the value is non-empty and not the string "null". The viewHolder pattern recycles views, so when that check fails the TextView keeps whatever an earlier row put there. That explains the stale amounts and dates.

The simplest fix is to clear each TextView with setText("") just before its guarded block. The existing checks and formatting stay as they are: truncating names longer than 6 characters to their first 7, and splitting times on spaces. I could add an else branch to each if, but a reset up front is shorter and also covers every path inside the name block without me having to follow its branches. The toString() calls still need every key to be present, and I leave that as it is. A test should bind a row that has a full map, then rebind the same view with empty or "null" values, and check that all four fields come out blank.